Messages pushed over the IM connection sometimes end up stored and shown in the wrong order. Each received message first looks up the sender's name and logo on the server, and is saved only when that answer comes back. If an earlier message's look-up is slow, a later message is saved first, so conversations and recent-contact lists show messages out of the order they arrived in. Received messages should be kept and shown in exactly their arrival order, however long or in whatever order the name look-ups answer, and a failed save should not block later messages.

Today the Netty handler calls `keep(message.getMessageId(), received)` straight from the network thread for every conversation message whose target is not 4. `keep` builds a `RecentContact`, asks the server for the account's name and logo, and only inside that look-up's callback calls `saveMessageAsync`, then broadcasts `UpdateTabNewCount` if the save worked. Nothing orders these chains. Two messages arriving back to back start two look-ups, and whichever answers first is saved first. That is the cause of the misordering: arrival order is lost at the point where each message waits on its own round trip.

I want each message's whole keep, from look-up through save, to finish before the next one starts. A simple way is a FIFO of pending keeps. The head is the one running, and finishing it starts the next. I'll confine that queue to the main thread by posting from the Netty thread onto the main looper's handler, so a plain `ArrayDeque` works without locks. The posted task enqueues the work and runs it at once only if it is now the sole entry. I'm not trying to reorder afterwards by message id or timestamp, because ids need not reflect arrival order and the saves would still race in the database.

The risk is a stall. If any path through `keep` never signals completion, every later message waits forever. So the save callback must advance the queue in `onComplete` whether or not it saved, I need to add an `onError` that also advances, and the branch where no save is attempted must advance too. The look-up passes a null account through as an empty name pair, so a failed look-up probably still reaches the save step, but I should check that every route into `save` really fires.

The test should make the first `/im/getUsersByUids` answer late while later ones answer promptly, by wrapping the school stub's route. Then it should check that the kept messages and what the chat page shows follow arrival order. Registering the update receiver in setup lets both tests share it.